The scan-conversion code in ConvexScanConverter is hard to follow. `interpolate` takes parameters named `imageN`, `imageC` and `imageP` that don't say which frame is which. It keeps a write counter that only shadows the loop index. `buildLookup` is full of casts and aliases that add nothing. I want the lookup construction and the three-frame blend to read plainly, with names that show the near, current and far frames. Every lookup entry and every output byte must stay exactly as it is today, because this feeds image output and nothing visible should shift.

Right now `buildLookup` copies `steerAngle` into a local `phi` and then uses both names: `phi` for `yEdge` and `steerAngle` for `depthPos`. It converts `row` and `col` to doubles with explicit casts. It builds the 1/256 fractions with a double cast inside and a `(short)(int)` pair outside. The mirrored far entry is called `entry2`. In `interpolate`, the frames come in as `imageN`, `imageC` and `imageP`. `imageC` is immediately aliased to `current`, the accumulator is `output0`, and a separate `write` counter moves in lockstep with `i`. None of this is wrong, but a reader has to check each alias and cast to be sure it means nothing.

The goal is readability only, so the rule I hold myself to is bit-identical results. I'll go through each simplification with that in mind. Dropping `phi` and using `steerAngle` directly is a pure substitution. Assigning `row` or `col` to a double widens implicitly, just as the explicit cast does.

For the fractions, Java narrows a double to short by going through int first. So `(short)(x * 256.0)` gives the same value as `(short)(int)(x * 256.0)`. And `iRow + 1.0` already promotes `iRow` to double, so the inner cast is redundant too. The worked example in the comment still holds: arcPos 3.25 gives row 3 and fracRow 192.

The one spot that needs care is `stepAngle = fanWidth / (double)(width - 1)`. Dropping the cast keeps double-precision division only if `fanWidth` is itself a double. I'm fairly sure it is, but I'll confirm the field declaration before I rely on that. If it were an int, removing the cast would quietly switch to integer division and change every angle. The existing comment about width 1 stays as it is, since this cleanup doesn't touch that case.

In `interpolate`, `write` starts at 0 and is incremented exactly once per loop iteration, right beside `i`. So writing to `output[i]` is equivalent, and the counter can go. I'll rename the parameters to `nearFrame`, `currentFrame` and `farFrame`, read from `currentFrame` directly instead of through the `current` alias, and call the accumulator `blended`. Those names match the existing `nearLookup`/`farLookup` pairing. In `buildLookup`, `entry2` becomes `farEntry` to match the same convention. These names are all method-local, and the `interpolate` parameters are positional, so callers are unaffected. I should still search for other callers of `interpolate` to be sure nothing passes the frames in a different order than the new names suggest. The clamping, the division by `contribution`, and the `& 255` on the stored byte stay unchanged.

A test should pin behaviour rather than structure. First, build the lookup for a few configurations: zero and non-zero `steerAngle`, and several widths and depths. Then assert that every `nearLookup` and `farLookup` entry has the same `row`, `col`, `fracRow`, `fracCol` and `valid` values as before the cleanup. At least one case should check the fraction arithmetic directly, such as the 3.25 → 192 example. Second, run `interpolate` on fixed near, current and far frames and compare the output bytes. The frames should include values that drive the bilinear result past 255 and the final blend into the clamps. That way the saturation paths are covered and not just the middle of the range.